The multi-voice princess room has no gift flight animation. When the host sends a gift to a guest sitting on a mic seat, nothing visible happens in the room. The voice room already has this animation, but it only works with the voice room's own screen. The princess room should show the same effect: the gift appears at the host's place, flies over the room's gift layer to the guest's seat, and then fades out. Without this, gifting in the princess room gives no visual feedback. Senders and watchers cannot see that the gift arrived.

The princess room binding implementation maps 38 view slots today. Index 0 is the root, which carries the include of layout_multi_voice_close at 1. The other ids are registered in sViewsWithIds up to llCarShow at 37, and the private constructor passes bindings[0..37] to the abstract base. The gift flight code in GiftShowManager is being moved from the voice room binding to FragmentMultiVoicePrincessBinding. It and the coroutines that record seat and anchor positions read these fields from the binding: giftContainer, flCount, tvCount, giftCountLayout, tvGiftCount, animationLayout, clParent, anchorViewHouseTop, anchorHouseContainer and anchorViewHead. The layout has to provide those views, and the binding has to expose them. I could have the fragment look them up with findViewById. I don't, because GiftShowManager's dispatch and create*View methods take the binding itself as a parameter.

In the implementation I register the ten new ids at 38 through 47. I raise both the IncludedLayouts size and the mapBindings count from 38 to 48 so they match. If either one stays at 38, the new indices fall outside the bindings array. I then pass the ten new slots to the base constructor in the same order as its new parameters. The casts must match the real view types in the layout. clParent and giftContainer are ConstraintLayout. flCount, giftCountLayout and animationLayout are FrameLayout. tvCount and tvGiftCount are TextView. The three anchors are plain View. A wrong cast throws a ClassCastException as soon as the fragment inflates. FrameLayout needs an import here, and the abstract binding needs one as well.

There are some edge cases. anchorViewHead is recorded as both the anchor and its own container, so it must be a real sized view and not a zero-size stub. The watch-to-guest path now reads binding.micView instead of rvGurst. That field probably already exists on this binding, but its adapter position mapping (micPosition - 1) still needs a look. The existing include and the root's null tag stay as they are.

A test should pin down the user-visible flight. Send a rose to the seated guest with enough diamonds. Wait until a SimpleDraweeView appears as a child of the room's gift container. Advance the main looper a few seconds, then assert that the view's alpha is 0, which shows it faded out.